Paging through a book's reviews is off: loading more reviews after the first page skips reviews, and the next position can be wrong again after each further page. Each "load more" request should continue exactly where the previously fetched reviews ended, so readers see every review once.

When a book's reviews are first loaded, setPaginationData resets offset to BOOK_REVIEWS_PAGINATION_COUNT. The first request is then sent with a hard-coded offset of 0 and a limit of 20. On success, the code adds the number of returned reviews to that offset again, so it counts the first page twice and the next request probably starts a page too far, skipping reviews. There is a second issue. Both the initial load and the load-more chain run handleReviews before doOnSuccess, so offset grows by the size of the processed model. handleReviews probably reshapes or drops entries, and in that case the count no longer matches what the server actually returned.

I will have setPaginationData reset offset to 0. In both chains I will move doOnSuccess ahead of handleReviews, so offset grows by the raw number of reviews the server returned. I could instead drop the increment from the first load and keep the constant as the starting value. But then offset would assume every first page is full, which breaks when a book has fewer reviews than a page. A test should check that after the first load and one load-more, the offsets passed to loadReviews equal the totals of raw reviews returned. It should also cover a page where handleReviews changes the list.